Kotlin callers of LocationService still reach it through Java-style accessors such as getInstance(), isFineLocationGranted() and isGpsProviderEnabled(). These read awkwardly next to idiomatic Kotlin. The service's API is now moving to Kotlin properties, and every caller has to follow so the project still compiles and reads naturally.

In this fetcher, fetchLocation passes device latitude and longitude through LocationService.getInstance().currentManager, but only when isLocationAvailable holds, and null otherwise. It also sends negated flags from isFineLocationGranted() and isGpsProviderEnabled(). LocationService's surface is becoming Kotlin-style, so those getter and predicate calls probably stop resolving. I switch them to the property forms: instance, isFineLocationGranted and isGpsProviderEnabled. The conditions, the negations and the argument order stay as they are, so the request carries the same values. hasLocationPermission() remains a function call, because the service still exposes it that way.

Other callers need the same treatment. These include the search results fetcher, the search fragment, the save-address fragment and ZomatoLocation's params builder. Any caller I haven't touched still needs a look. A test should pin down that the device coordinates are null when location is unavailable and that the permission and GPS flags are inverted as before.